Media uploads build their create-media request with an MD5 checksum of the file in the first slot, but the backend request wants the media's content type there. Uploads should send the content type, and the upload workers should share the networking layer's error response model.

Today UploadMediaWorker hashes the whole media file with FileUtils.md5 and passes the checksum as the first argument of CreateMediaRequest, followed by sizeInBytes, mediaName and videoMeta. That field now has to carry the content type. A contentType value is probably already available in the worker at that point, so I pass it directly instead of deriving a new one. That also removes a full read of a potentially large video just to hash it. Once md5 is gone, this file no longer needs the FileUtils import. The FileUtils object in app.util now only offers getFile, so I need to check that nothing else still calls md5.

Error handling changes the same way. The workers now import VoErrorResponse from de.elridor.networking.models, aliased as ErrorResponse, replacing errors.ErrorResponse. The alias keeps the existing HttpException parsing and references compiling unchanged, and UploadPostWorker and UploadStoryWorker get the same import so all the upload workers agree on one error model. A test should check that the create-media request carries the content type, not a hash, alongside the size and name, and that an error body from a failed upload still parses into ErrorResponse.